The overflow menu popup in AudioFragment and VideoListActivity is held in a field called scalePopwindow. Nothing is scaled: the window inflates the menu layout and offers exit, privacy, back and feedback entries. The name misleads anyone reading or changing the menu handling, and it sits awkwardly next to txtPopwindow in the fragment. I'd like the field renamed in both classes so the name says what the window is. The menu should look and behave exactly as it does now. This is a readability cleanup only.

In AudioFragment, initedPopwindow builds a CustomPopupWindow from R.layout.popwindow_menu. It registers click handlers for the exit, privacy (yinsi), back and feedback items, sizes the window against the screen width, makes it focusable and attaches the fragment as dismiss listener. onClick shows it at the top-right when fragment_audio_menu is tapped. Each menu item first dismisses it, then opens FeedBackActivity or YinSiActivity, calls listener.exit(), or finishes the activity. VideoListActivity has the same pattern in a one-line builder chain. The field holding this window is named scalePopwindow in both places, which doesn't describe anything it does. The fix is to rename it to menuPopwindow, after the layout it inflates.

I'm keeping this to a pure rename. I won't touch the builder chain, even though it calls widthpx twice, because restructuring it or pulling the popup into a shared helper for both classes would risk changing behaviour in a cleanup. txtPopwindow in the fragment stays as it is. Its name already fits, and the new name reads naturally beside it.

Both files need the same rename: the field declaration, the assignment and setOnDismissListener call in initedPopwindow, and every show and dismiss call in onClick. These fields are private, so the compiler will catch any use I miss in these two classes. Other activities may still use a scalePopwindow field for their own menus, and they need a separate look to decide whether to rename them too. There is no logic change to test. A build plus a manual check is enough. The menu should still open at the top-right, and each item should still dismiss the window before doing its action, in both the fragment and the video list screen.